When the user types quickly in the goods search on the goods selection screen, several search requests can be in flight at once. Their responses can come back in any order, so an older, slower response may overwrite the list with results for a query that is no longer typed. Only the results of the most recent search should be shown.

Right now each call to the search method resets pageNum to 1 when it is not a load-more, builds a Retrofit service and enqueues searchGoodsKey. Its onResponse and onFailure callbacks act on whatever arrives: they check the HTTP code, fill the list, and call loadFinish. Nothing ties a callback to the request that produced it, so a late reply from an earlier keystroke can replace the current list. A late failure can also raise an error for a search the user has already moved past. Cancelling the previous Call would also work, but a cancelled call still reaches onFailure, and the activity does not keep the Call. A counter is simpler.

I add a searchSeq field, increment it once per request, and capture the value in the callback. If it no longer matches when onResponse or onFailure runs, the callback returns early through loadFinish(isLoadMore, false). That way the refresh or load-more indicator still stops, and no data is touched and no error is shown. A load-more request also bumps the counter, so a newer plain search will discard a pending load-more. A test should fire two searches, complete them in reverse order, and assert that only the second one's goods end up in the list.